On a member's detail page the "Open" button never appears, because the member detail screen is given no navigation callback. Staff should be able to jump from a member to that member's household page, and the button should appear only when the member actually belongs to a household.

In MembershipTabHost, the MemberDetail destination calls MemberScreens.MemberDetailScreen with only the member id, the view model and pop. The screen's onNavigate stays null, so the "Open" TextButton is never rendered. Inside the screen, the button was also written to call onNavigate(memberId). Even if it were wired, it would be handing a member id to a route that expects a household. I'll pass ListMutationAction(backStack, 8), in the same way HouseholdDetail already receives ListMutationAction(backStack, 12). The host then owns pushing the page for the id, and I don't add a separate lambda.

In MemberDetailScreen, the button should pass current.household?.id and show only when onNavigate and that id are both non-null. That covers members with no household. I still need to confirm that code 8 in ListMutationAction resolves to a HouseholdDetail push. A test should check that tapping Open puts HouseholdDetail with the household's id on the back stack. It should also check that the button is absent when the member has no household.